The view-binding class for the annual performance report screen calls helper methods named only `Utils.b` and `Utils.c`. Those names do not match the ButterKnife `Utils` methods the rest of the binding code uses, such as `findRequiredView`, so the class probably does not build against the library. Even if it did, nobody reading it can tell what each call does. Other binding classes in the app have the same problem. I want this class to bind its toolbar, year picker, rankings, progress views, counters and lists through ButterKnife's named helpers, so it builds and reads like ordinary binding code, with the same views and click behaviour as before.

Right now the constructor of `AnnualPerformanceReportActivity_ViewBinding` mixes two naming styles. It already calls `Utils.findRequiredView` for the two clickable views, the back image and the year selector, and it attaches a `DebouncingOnClickListener` to each. It then narrows those views with `Utils.c`. Every plain field, from `tvTitle` through `tvWaterQualityOverview`, is looked up with `Utils.b`. The single-letter names are unclear, and they probably don't exist on the `butterknife.internal.Utils` the project compiles against, since that class offers descriptive methods. That mismatch is the real problem. The file may not build at all, and even if something resolves those calls, what they do is a guess.

The calls themselves tell me what they stand for. `Utils.c(view, id, "field 'x'", Type.class)` takes an already-found view and casts it, so it lines up with `castView`. `Utils.b(source, id, "field 'x'", Type.class)` takes the root view and a type, so it lines up with `findRequiredViewAsType`. The argument order and the description strings already match those signatures. That means I can rename each call in place and leave every argument alone. The resource ids, field names, description text and target classes (`TextView`, `ImageView`, `RecyclerView`, `CircularProgressView`) all stay exactly as they are.

I could instead fold the clickable views into `findRequiredViewAsType` and drop the separate `findRequiredView` step. I'm not doing that. The local `view` is what the click listener is set on, and it is saved into `viewImgToolbarBack` and `viewTvSelectYear` so that `unbind()` can detach the listeners after the target's fields are cleared. The comment in the constructor says exactly that. So I keep the pattern of finding the view, casting it, saving it and attaching the listener, and only rename the cast step.

The edge cases come down to preserving behaviour. `findRequiredViewAsType` and `castView` both throw with the field description when a view is missing or has the wrong type. Keeping the description strings identical keeps those messages useful. The back button and the year selector still both route to `target.onViewClicked(view)`, which tells them apart by the view it receives. Nothing about the order of the bindings changes, and `unbind()` is not touched here.

This isn't isolated. Other generated-style binders in the project have the same unclear names. `SupervisionOrderListDetailToAppealActivity_ViewBinding` even imports `butterknife.a.e` and `butterknife.a.a_2` and overrides a listener method called `a`. `BusinessAuditActivity_ViewBinding` uses `Utils.a` for the lookup and `a` for the click callback. Those files need their imports pointed at `butterknife.internal.Utils` and `DebouncingOnClickListener`, and their callbacks renamed to `doClick`. I should also check in this file that the `DebouncingOnClickListener` overrides already implement `doClick`, because that part sits outside what I'm editing. A search across the project for any remaining `Utils.b`, `Utils.c` or `Utils.a` calls should catch stragglers.

The most important check is that the module compiles. Beyond that, a test should inflate the annual report layout, construct the binding, and confirm that every field is non-null and of the declared type. It should also confirm that clicks on the back image and the year selector both reach `onViewClicked` with the right view. Finally, after `unbind()`, the fields should be null and the saved views should no longer carry listeners. A layout missing one of these ids should fail with a message naming the field.